Across the codebase, null-safe equality checks and non-null parameter checks go through an unclear helper class, x9.k_2, with opaque method names like b and f. FriendRequestRow uses it three times in its composable layout code. Readers can't tell at a glance what these calls do. The same checks should read as the standard, well-known Kotlin intrinsics everywhere, so the code is easier to review and reason about.

In FriendRequestRow, each layout node compares the composer's stored value, $composer.P(), with a key hash: keyHash, keyHash2 and keyHash3. It calls a5.c_2.v to write the hash only when $composer.S is set or x9.k_2.b reports the values differ. Elsewhere, x9.k_2.b is used the same way for string and field equality, for example in LegalRun.equals and LoginSubmitAction's "login" check. x9.k_2.f is used as a parameter null check. Those uses show b is a null-safe equality and f is checkNotNullParameter. I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are recognizable on sight, and the condition logic stays exactly the same.

I'm not adding an import or a local wrapper. Every call site spells out the fully qualified name, so this works in files that may already import conflicting names. The edit is mechanical: the order of the S short-circuit and the negation stays exactly as it is.

The one edge case is nulls. areEqual must treat two nulls as equal and one null as unequal, the same as the old helper, or the key-hash writes would fire differently. The other files using x9.k_2 also need the same swap, and I should probably check whether anything still references it afterward. A test should cover that the key hash is written on a first composition and skipped when the stored value already equals it.